The follow feed never loads if the followed-users request gets an error response such as a 500. The spinner keeps spinning and the list stays empty. The feed should still load without the header. I also want a test that makes the fake API server answer the followed-users endpoint with an error, so this failure stays covered.

The fake server in the test base class always answers the followed-users path with Bob and Cat, before the failures countdown is checked. The failures counter can't reach that path, so no test can make it fail. On the fragment side, FollowFragment's loadFollowedUsers chains into reloadFeed only on a successful response or a transport failure. A 500 therefore leaves the feed unloaded and the refresh indicator stuck. I'll move reloadFeed so it runs on any response. In the test base I'll add a separate boolean that makes that one path return 500. I won't reuse failures, because it is consumed per request and would also fail the feed calls that should succeed.

The new test sets the flag with a single page of two posts. It should pin down that the rows are exactly p0-0 and p0-1, with no header rows, and that the swipe layout is no longer refreshing. Alongside this, refresh should notify the adapter right after clearing. Callbacks should return early when the fragment is not added, so that leaving mid-load is harmless. Tests should also cover pull-to-refresh followed by destroy.